When an Alexa authorization arrives while nobody is logged in, it waits for the next login. Today the login module has no way to say whether it will carry that authorization on itself. The app needs this so a pending Alexa link is neither dropped nor opened twice after login.

LoginUserService today only reports isLoggedIn through UserManager. The auth page's dispatcher stores an authorization that arrives with nobody logged in and sends the user to the "login" route. After login, AmazonApp reopens the Alexa page. Some login modules may want to run that step themselves, with their own activity, and the service gives them no hook for it. I am adding two base methods. isAlexaAuthHandled defaults to false, so AmazonApp keeps opening the Alexa page itself. handleAlexaAuth(Activity) has an empty default and is only called when the module says it handles the authorization.

I prefer a query plus a handler over a single method returning a boolean. It keeps the decision apart from the action, and existing subclasses need no change. The cost is that I need the Activity import. AmazonApp's post-login path probably needs to check isAlexaAuthHandled before reopening the page, and the pending state must be cleared exactly once on either branch. A test should cover three things: the default path opens the page once, an overriding module gets handleAlexaAuth with the page left closed, and with nothing pending neither happens.